In the transfer amount watcher, the max-transfer check uses a hand-written null-and-empty test on the intent extra. The rest of the project has a shared string helper for this. The check should use that helper so it matches the rest of the codebase, and its behaviour should not change.

Right now TransferAmountWatcher reads EXTRA_MAX_TRANSFER from the activity's intent. It compares the typed amount against that value only when the extra is non-null and not empty. If the amount is larger, it shows the "超过转账额度" toast and styles confirmButton as disabled. The guard is written out inline as maxTransfer != null && !maxTransfer.isEmpty(). I want to swap that for StringUtils.isNotEmpty from cn.telvobex.support.util, which means adding its import.

This only holds up if isNotEmpty treats null and "" exactly like the inline check does. I should confirm that before relying on it, in particular whether it also treats whitespace-only strings as empty. That would change when Float.parseFloat(maxTransfer) gets called. Nothing else in the watcher changes. A test should cover three cases: a null extra skips the limit, an empty extra skips the limit, and an amount above a valid limit still triggers the toast and the disabled style.